Under the Robolectric app runner, driving the app never gets past anything scheduled on the main looper's clock, such as splash animations or delayed retries. Waiting only lets real-thread background work advance. The runner should move the looper's clock along with wall time so startup flows complete.

AppRunner's loop idles the main looper, and if no activity has been started it calls Thread.sleep(50) before going round again, until the deadline passes. Idle only runs tasks that are due now. Robolectric's main-looper clock advances only when told to, so anything posted with a delay or driven by an animation never comes due. Meanwhile background work on real threads moves on with wall time. That mismatch probably leaves the splash animation and the delayed retries in StartupActivity stuck, so the next activity is never started.

My fix is that, whenever the loop sleeps 50 ms, it also calls idleFor(Duration.ofMillis(50)) on the main looper. Both clocks then move by the same step, and delays that mix thread work with main-thread posts keep a consistent order. I prefer this over skipping the looper far ahead, because that would fire timeouts before the background results they wait on have arrived. The path where an activity starts stays as it is.

Other pieces need a look too. StartupActivity's onStop cancels job, which leaves the scope unusable once the screen returns, so it should probably cancel only the job's children. The new StartupTest should pin down that the config is loaded from the server and that the app falls back to the bundled asset when the server answers with an error.